The usage screen controller no longer matches the shared recycler, presenter and view-model code it builds on. That code now uses different names for binding view holders, finding child views, showing the info screen and reading a shared row's tap action and emphasis flag, so the screen no longer builds. Bring the usage controller back in line, the same way the saved-cards and spend-limit screens are being brought in line. The usage screen should behave as before: the info menu opens the info screen, rows bind and respond to taps, and the total row stays bold.

Today UsageController uses an older set of base-class and model names throughout. Each holder overrides bindItem, some also call super.bindItem, and holders look up children with findView. The info menu action casts the presenter to UsagePresenter and calls getCustomerBroker. createPresenter is declared to return ViewBoundPresenter. SharedHolder's click listener reads viewModel.getAction(), and bind picks the bold style from item.isShared(). The chart holder's onColumnSelected is declared to throw IOException, although all it does is pass the index to item.getSelectionConsumer().accept.

The shared code has moved on. The generated SharedItem now holds showingUsage, title, subtitle and a nullable toggleAction, with isShowingUsage() and getToggleAction() as accessors. Its own doc says the total row has no action, so a null toggleAction is expected. The sibling controllers also point the way. SavedCardsController now calls showInfo() on its presenter and findView3 in its holders. SpendLimitDialogController uses findView for dialog views. So holder lookups become findView3, bindItem becomes bind, and getCustomerBroker becomes showInfo. I take these names from what the base classes now declare and do not invent my own.

For SharedHolder I keep the null check around the Runnable, now taken from getToggleAction(), because the total row really has no action and a tap there must do nothing. The style choice switches to isShowingUsage(). The old comment said bold marks a shared item, but the flag now means the row that shows the usage total, so I rewrite the comment to say that and avoid misleading the next reader. The comments in ExpandCollapseHolder and UsageTypeHolder that name bindItem also get the new name, since they explain behaviour tied to that method. The UsageTypeHolder note matters in particular: RadioGroup.check inside bind fires the checked listener when the id changes, and that stays true.

onColumnSelected widens to throws Exception. The selection consumer is probably an Rx Consumer whose accept is declared to throw Exception, and IOException is too narrow to cover that once the consumer type is checked properly. I would rather match the consumer's signature than catch and wrap inside the holder, because the caller already handles the checked exception. Narrowing createPresenter's return type to UsagePresenter is a legal covariant override. It lets the ViewBoundPresenter import go, and the IOException import goes with it. I still need to confirm that the base class now declares a generic or compatible return type. The cast in onOptionsItemSelected could then probably go too, but I leave it, since presenter is a base-class field.

Other things to check: whether any holder here still relies on a base helper named findView with different semantics. The base holder classes, and the super.bind calls in DayUsageItem, SectionHeader and SharedHolder, need to resolve against the renamed base method so the shared bookkeeping still runs, such as the viewModel that SharedHolder reads in its listener. createUsagePresenter must return UsagePresenter, which probably means it needs a look. The other view models, UsageTypeItem, ChartItem and DetailSummaryItem, keep their accessors as far as this file uses them.

A test should pin down three things. Tapping a SharedItem row with a non-null toggleAction runs it exactly once, and a row with a null action does nothing and does not crash. The value text uses the bold appearance only when isShowingUsage() is true. Selecting the info menu item calls showInfo on the presenter. A bind-then-rebind check on ExpandCollapseHolder, confirming that the click uses the latest item, would also guard the rename of the bind path.